In the PDF page dialog opened by "Save Geometry as PDF", clearing a field such as the X value of "Upper Left Corner" in order to type a new number makes the preview update fail with a NumberFormatException. Editing a field normally means emptying it or passing through text that is not yet a number. The dialog should tolerate that: keep its configuration, wait until the field holds a number again, then take the new value (for example, X = 150) and carry on to a normal save.

Today updatePreview copies every text field into m_pdfConfig, reading m_mediumSizeY first because the Y values derive from it. It then calls computePreview and repaints m_previewCanvas. The numeric fields go through valueOf, and the font size must be integer text. An empty or half-typed field therefore throws NumberFormatException out of the text-change handling. Clearing a corner field, which is the first step of retyping it, is enough to make the handler fail on that keystroke.

I plan to wrap the whole body of updatePreview in a single try and catch NumberFormatException, so the preview simply waits for valid input. I prefer this to per-field validation, default values or restoring the old text. Substituting 0 would push a bogus corner into the config and preview. Reverting the text would fight the user's typing. The catch has a side effect I accept: fields before the bad one are still copied, fields after it keep their previous values, and computePreview and the repaint are skipped until all fields parse. The next valid keystroke recomputes everything, because the whole method runs again. I also need to update the method's doc comment, which currently says non-numeric text makes valueOf throw. It should say that fields are copied up to the first one that holds no number.

The test needs a display. It opens the dialog through the file menu action, finds the TextField next to the "Upper Left Corner" label, and sets it to "" and then "150", firing textValueChanged each time. It asserts m_displayLLX is 150 and m_displayURX is 550, the right edge following the new left edge. It then presses OK and joins the action thread, so the save still completes normally.